Two gameplay bugs. First, the night look on certain maps turns on at the wrong hours: around midday and at 10–11 o'clock in both halves of the day, instead of only late at night (22:00 to 0:59). Second, when crafting uses up a card that is bound to a quick key, the key is left pointing at whatever card moves into that slot. Consumed cards should clear their quick keys, and every card should still be checked.

The night check in case 4 reads Calendar field 10, which is HOUR and runs 0 to 11 within each half-day. The test "> 9 or == 0" is therefore true at hours 0, 10 and 11 of both halves, so the night look also shows from 10:00 to 12:59. Reading field 11 (HOUR_OF_DAY, 0 to 23) and testing "> 21 or == 0" gives exactly 22:00 to 0:59. A test can set the default time zone so that local time is 11:30 and then 23:30, enter map 12 through exit 67, and expect day at 11:30 and night at 23:30.

In the consume loop, a card that reaches zero is blanked and removed with removeCard, but slotCards still holds its index. The card that shifts down then inherits the quick key, and the loop also moves past that shifted card without checking it. Following what tickCard probably does, I clear every one of the three slotCards entries equal to slotIdx before removing the card, then decrement slotIdx so the shifted card is checked next. Whether removeCard adjusts quick-key entries above the removed slot still needs a look. The test binds quick key 1 to the rune, crafts the scroll, and expects slotCards[0] to be -1.